The XMDS client method that sends the player's fault report to the CMS is named as if it checks a CMS licence, and its argument is called a licence. The name should describe what the call actually does, so that callers and readers are not misled.

In SoapClientV6, checkCmsLicence builds a SoapObject named "reportFaults", adds serverKey and Configuration.hardwareKey, and puts its argument under the "fault" property. It has nothing to do with a licence. The comment inside getVersion already says that a V7 client posts this to "?v=7&method=reportFaults". The wrong name comes from the abstract declaration in XmdsBase, which other clients follow. That base class has similar mismatches too: getClientInfo is the weather call, and getLayoutState and getMediaFileLegacy are misnamed as well. So the caller in XmdsService ends up calling a "licence check" with a JSON list of faults.

I'll rename the method to reportFaults with a faults parameter, and fix the comment. I'll do it in place, in XmdsBase, in the "Not available" stubs in XmdsV4Client and SoapClientV3, and at the XmdsService call site. I won't add a second method beside the old one, because two methods would split the contract. The method stays final here, so SoapClientV7 still inherits it and changes only the version number. The request body, the property names and the return handling should stay exactly the same.

A test should check three things:
- a V6 client sends method reportFaults with the given string in "fault";
- the endpoint version follows getVersion;
- the v3 and v4 clients still throw "Not available".